GofUtil.urlencode currently mangles ordinary URLs. It keeps only an http:// or https:// prefix literal (lowercased) and form-encodes everything after it, so slashes, colons, ?, = and & turn into %XX and spaces into "+". The results are unusable as links. The function should keep a URL's structure exactly as given and percent-encode, as UTF-8, only what a URL cannot carry raw: Korean text, spaces and control characters.

Today urlencode checks case-insensitively for an "http://" or "https://" prefix. It writes that prefix back in lowercase, then runs URLEncoder.encode on the rest. URLEncoder does form encoding, so "/" becomes %2F, ":" becomes %3A, "?" becomes %3F and a space becomes "+". Any other scheme, such as mailto:, is encoded whole. Whoever opens or loads the result gets a string that no longer reads as a URL.

The fix is to stop treating the URL as one opaque value. Instead I'll find the runs of characters outside printable ASCII (0x21–0x7E) with a regex and encode only those runs. I still use URLEncoder for those runs, since it does the UTF-8 byte encoding, but I swap its "+" for "%20" because a space inside a path must be %20. Appending with Matcher into a StringBuffer rebuilds the string around the encoded runs. The scheme then keeps its original case. An existing "%20" or "mailto:a@b" already inside the query passes through unchanged, so encoding an ASCII URL is the identity. The catch for UnsupportedEncodingException stays, and a null url still throws.

The test should pin three cases: a URL with a space and Korean text keeps ":", "/", "?", "=" and "#" while becoming %20 and %ED%95%9C; an all-ASCII URL with uppercase HTTPS comes back exactly as given; existing percent escapes are not encoded again. Callers that counted on the old fully escaped output probably need a look.